The accessors that the shared app component exposes to feature components have names that no longer match what they return. Loan code fetches its LoanRepository through a method called currencyInteractor(), and similar mismatches run across other features, such as fileInteractor() returning KairatRepository. Anyone reading or wiring injection code is misled by this. Each accessor should be named after the type it provides, and every feature component should keep receiving the same dependencies.

In the loans component, LoanRepository reaches consumers by two paths through appComponent.currencyInteractor(). One is the injectMembers-style setter that calls LoansInjector.setLoanRepository. The other is the small provider class whose get() casts the result to LoanRepository and returns it. The cast makes it clear that the object is a loan repository, so the method name is the only thing that is wrong. The cause is in the InteractorComponent interface, where many accessors carry stale "interactor" names: fileInteractor() returns KairatRepository, receiptInteractor() returns VehicleBalanceRepository, and so on. I am renaming each accessor after its return type. Renaming only here would not work, because the generated-style component code calls these accessors directly, and any leftover old name would not compile.

Every caller has to move in step. That means this loans component, the loan history component (including its provider's doc comment), QrPayment, Kairat, Auto, and probably others that still need a look. Method names that already fit, such as getRoleInteractor() and provideFileOpener(), stay as they are. Nothing should change at runtime, since each rename should resolve to the same binding. A useful test builds the loans component with a stub app component and checks that the injected LoanRepository is the very instance that loanRepository() returns. Compilation will catch any call site I miss.